The cotton module details screen observes the module details LiveData with a non-null parameter type. When the LiveData emits null (no module loaded yet, or the module is gone), the observer can fail. The screen should skip null emissions and keep showing what it already has.

Right now the observer on cottonModuleDetailsViewModel.moduleDetails takes a CottonHarvestIdentificationModuleEntity as a non-null parameter. It then reads fields such as moduleSerialNumber to fill binding.serialNumber. LiveData can deliver null, probably before the value is set or after the module is cleared. A non-null Kotlin lambda parameter then either throws on entry or fails to compile against the nullable observer signature. The fix is to make the parameter nullable and return from the FunctionObserver early on null. I am not substituting placeholder text, because the existing "--" fallbacks cover missing fields on a real entity, not a missing entity.

The early return leaves the views exactly as they are, so a null after a real value does not blank the screen. That seems acceptable for now. The wider set of changes retypes observer lambdas elsewhere too, so the other users of FunctionObserver probably need a look for the same nullable pattern. A test should post null to moduleDetails and check that nothing crashes. It should then post an entity without a serial number and check that the serial label shows "--".